The helper that builds the biometric prompt's settings does not use the library's public builder. It calls the prompt-info constructor and the library's authenticator helper directly, repeats checks by hand, and leaves a stray emptiness check whose result is ignored. This ties the app to library internals that can change on an upgrade. I want the same prompt (title, subtitle, description, negative button, no confirmation) built only through public API, still rejecting an empty title or negative button text.

`buildPromptInfo` in `BiometricUtils` reads four strings from resources and then checks them itself. It throws `IllegalArgumentException` when the title is empty, when `AuthenticatorUtils.isSupportedCombination(0)` fails, or when the negative text is empty. Otherwise it makes an unused `TextUtils.isEmpty(negativeText)` call and calls the seven-argument `PromptInfo` constructor with `false, false, 0`. That mirrors what the library's own `PromptInfo.Builder.build()` does, but it reaches into `AuthenticatorUtils` and the constructor. Those are probably meant only for the library's own use, so a dependency bump could break this method or get it flagged.

I'll replace the hand-written checks with `PromptInfo.Builder`. I'll set the title, subtitle, description, negative button text and `setConfirmationRequired(false)`, then call `build()`. I won't call `setAllowedAuthenticators` or `setDeviceCredentialAllowed`. That should leave the authenticator value at its default and device credential off, matching the `0` and second `false` passed today, though the builder's defaults are worth a quick look to confirm. The builder rejects an empty title and a missing negative button itself, so the exception the doc comment promises is still thrown, now from `build()`. I'll update the comment to say so. With that, the `Build`, `TextUtils` and `AuthenticatorUtils` imports are no longer needed. Subtitle and description may be empty; the builder allows that, as the current code does.

Callers still get a `PromptInfo` from the same signature, so nothing else should need changing. A test should check two things. With the real string resources, the result has the expected title, subtitle, description and negative text, and `isConfirmationRequired()` is false. With an empty title or an empty negative text, the method throws `IllegalArgumentException`.